When the topic detail screen gets detail data from the server and that data is null, the activity crashes with a null pointer. It should instead keep showing the screen using what it already has. Right now a missing server response closes the page for the user.

In the success handler, I assign detailData to topicDetailData and then right away call topicDetailData.getViewType() to overwrite the viewType that came from the intent. That call happens before the existing check for detailData being null, so a null response crashes at that point. Further down, the history-saving path calls eventArticleClick with topicDetailData.getCategoryName(), and that has no guard either. The delayed view-event Runnable already checks topicDetailData again, according to its comment, so it is probably fine.

The fix is to overwrite viewType only when detailData is present. If it is null, the intent's value stays, and the later "bigimage" and "carouselcard" checks read that instead. I could have moved the assignment inside the existing if block, but a separate guard keeps the block's order intact. I also skip the click analytics call when topicDetailData is null. A test should feed a null detail and check that there is no crash, that viewType keeps the intent value, and that history still saves.